The Messenger callbacks registered in the SFTMedicalRecordViewModel constructor all name their parameter with a bare `o`. The same goes for observers and listeners across the prescribing, reservation and activity screens, which use `s`, `integer` or `y`. This makes it hard to tell what each value is: a symptom tag, a diagnosis, a page index, a message. The code should read clearly, with each parameter and local named for what it holds. Behaviour must not change at all.

In the view model constructor, five Messenger registrations each forward a value through a BindingConsumer whose parameter is called `o`. The two main-suit tokens carry a tag string. `token_add_diagnosis` carries a DiagnosisDataChildDTO that is appended to selectDiagnosis before null is posted. `token_add_diagnosis_string` carries diagnosis text. SFT_VERIFY_DIAGNOSIS_DATA_TOKEN carries an Integer that drives changeFragmentEvent. Nothing is wrong with the logic. The generic name just hides the meaning, and the observers in the fragment and activity repeat the same problem with `s` and `integer`.

I'll rename only locals and parameters: `tag`, `diagnosis` and `index` here. Matching names go on the observers that consume these events, so the two ends read the same. I'm not renaming the tokens, the uc event fields, or anything public. That would reach into other files and risk breaking Messenger lookups that match on the token strings. The constructor parameter of SFTMedicalRecordFragment, currently misnamed `prescribingStepEnum`, becomes `presDataVO` for the same reason. Its signature type doesn't change.

Order matters in the diagnosis callback. `selectDiagnosis.add` must still run before `postValue(null)`, and the comment explaining that has to stay accurate. I'll keep the statements in place. Nearby unrelated files get the same treatment, such as `s` becoming `message` and `y` becoming `years`, with no edits to expressions. No new behaviour needs a test. Existing tests should pass unchanged, and a compile check is the main verification. I should also confirm that no new name shadows a field in the anonymous classes.